The purchase-history detail screen won't compile against the renamed navigation and list helpers. Across the app, screen entry points are moving to consistent names: ReadActivity gets separate reader entry points depending on whether a chapter id is known, and BookDetailsActivity and BookstoreActivity get a plain start method. The recycler adapter helper now exposes a row's view by a new name, and the load-more RecyclerView now uses a single boolean call to turn "no more" on and off. This screen must follow these names, with navigation and paging behaving exactly as before.

This activity exposes a static launch(Context, bid, title) that bundles book_id and the title into an Intent. Its list rows call ReadActivity.launch in two forms, one with a chapter id and one without, and BookDetailsActivity.launch when the book has no chapter and isn't stored locally. It also calls xrv.setIsnomore(false) after the first page loads and xrv.noMoreLoading() when a later page comes back empty or null. Because those APIs are being renamed across the project, the file needs updating to match.

Most of this is a mechanical rename. The one real choice is in the ReadActivity calls. The old code used one name, launch, overloaded on arity. I'm mapping the six-argument call that carries item.getCharpter_id() to startReader, which matches the signature DoubleTitleDialog now uses with a null chapter. The five-argument call without a chapter goes to startReaderWithChapter. That name reads oddly for the no-chapter case, but it is the name the reader now exposes for that overload, so I'll use it and check it against ReadActivity itself. BookDetailsActivity.start keeps the same arguments, including the "BuybookDetailActivity" source tag.

For the list widget, setNoMore(boolean) replaces both setIsnomore(false) and noMoreLoading(). I'm assuming setNoMore(true) still shows the same end-of-list footer that noMoreLoading did. I'll confirm that in the RecyclerView subclass, because if it only sets a flag, the footer would silently stop showing. On the adapter side, getConvertView becomes getItemView on BaseRcAdapterHelper, which the new suggestion popup already relies on. The row click listener should attach to the same root view.

This activity's own launch becomes start. Every caller elsewhere has to switch to the new name too, so I'll search the project for BuybookDetailActivity.launch. The doc comment saying to start the screen "through this method" still holds. A test should check that clicking a row routes correctly in each of the three cases: chapter present, stored locally without a chapter, and neither. It should also check that the first page re-enables load more, that a first page under 20 rows sets noMore, and that an empty later page sets it to true.